When a recycled video item gets a new URL, the embedded YouTube player keeps showing the first video it loaded, even though opening the video externally uses the new URL. The player should show whichever URL was given most recently, both when the player is already ready and when it becomes ready after several load calls.

Right now `load` stores the URL in `videoUrl`, and only on the first non-empty call does it set `loaded` and attach a listener. When the player becomes ready, that listener calls `loadVideo` with the `url` captured from that first call. Later calls only update `videoUrl`. So a recycled holder's player stays on the old video while `openVideo` points at the new one. Captured state is the cause, in two places. Once the player is ready, nothing pushes new URLs into it. Before it is ready, the ready callback still uses the stale captured value.

I fix both paths. In the ready callback I read `VideoViewHolder.this.videoUrl`, which is the latest value. In `load`, when `loaded` is set, `youTubePlayer` is non-null and the URL is non-empty and differs from the previous one, I call `loadVideo(url, 0.0f)` directly. The equality check keeps rebinding the same URL from restarting playback. I don't tear down and re-initialise the player, because that would mean re-adding listeners and a fresh UI. Tests should cover three cases: a URL change after ready reloads the player; the same URL doesn't; and a change made before ready ends with the latest URL loaded.